The trip log email export builds a CSV whose lines end in "%10". That is not an escaped line feed, so the mailed data arrives as one run-on line. Each CSV row, the header included, should begin on its own line, so the exported trip data can be read and imported.

The export in TripLogMenu builds a mailto body in a StringBuffer and hands it to EmailDataForm. After the header and after each trip row it appends the literal "%10". In percent-encoding, "%10" is byte 0x10 and not a line feed, because 10 decimal is 0A in hex. So every row runs together. The fix is to use "%0A", the escaped line feed. I replace the two terminators, the header's and the per-row one after the closing quote, and I also correct the comment that documents the terminator.

The same "%10" habit sits in the gas log export (GasLogMenu) and the metric export (MenuList), so those should be fixed together to keep all exports consistent. Other places that build mail bodies probably need a look too. A test should build the trip export and check that the header and each row end with "%0A" and that no "%10" remains.